SentimentsActivity calls the support action bar and the event bus through meaningless single-letter methods (a, b, c). This is unreadable and probably does not match the real library APIs. It should use the proper named calls so the screen is clear and builds against the actual support and Otto libraries.

Right now setupToolbar calls getSupportActionBar().a(true) and .b(drawable), and the post-login branch calls BusProvider.getBus().c(new ClearActivityModel()). It is unclear what these short names mean. From context, the first pair turns on the up/home button and sets the white-tinted back arrow as its indicator. The bus call publishes ClearActivityModel before DashboardActivity.start and finish(). So they map to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and post. I'll swap in those names without changing behaviour. The SRC_ATOP tint and setTitle(null) stay as they are.

Other activities have the same pattern. LoginActivity, SignupActivity, GalleryActivity and ChatToFollowingActivity also use single-letter toolbar, dialog, bus, Rx and RecyclerView calls, so they need the same cleanup to stay consistent. After that, the build should compile against the real libraries. A check should confirm the back arrow appears and navigates up. It should also confirm that activities registered on the bus (for example, those with clearActivity subscribers) still finish when ClearActivityModel is posted.